The shipping-methods view model's helpers for loading the shopping guide URL and the store still unwrap a result wrapper. They need to fit how `execution` now hands back results, while still returning the plain value, or null when the call fails, so checkout keeps compiling and behaving the same.

Today `loadShoppingGuide` and `loadStore` call `execution` with `getShoppingGuideUrlUseCase` or `getStoreUseCase` and `Unit`, keep the result in `state`, and call the `getOrNull` extension from domain utils on it. This pulls out a `String?` or a `StoreModel?`. `execution` probably now returns the use case's output directly as a nullable value rather than a state wrapper. That would also fit the payment execution class taking `GetGroupedPaymentMethodsAndWalletCardsUseCase.Output` directly. If so, calling `getOrNull` no longer applies, and I can return `state` as it is.

I could add a `getOrNull` overload for plain nullables so these call sites stay unchanged, but that only hides a no-op. Returning the value is simpler, and the `getOrNull` import can go. I still need to confirm that `execution` yields null on the error path, so the contract in the comment still holds. Other users of `getOrNull` across the project also need a look. A test should pin down that a success returns the URL or store, and that an error returns null.